In `createCommandLine`, the JVM memory handling for external Java programs is split across two branches that each call `isExternalJavaProgram()`, so the memory rule is hard to read and easy to get wrong when edited. Behaviour should stay exactly the same: no named memory leaves the JVM on its default heap, and a named memory applies the requirement.

Today the method first checks `isExternalJavaProgram() && task.getMemory() == null` and clears `jvmMemoryArguments` on the pipeline config. It then has an `else if (isExternalJavaProgram())` that calls `setJvmMemoryRequirements()`. The result is right, but the Java check is repeated, and the second branch only works because of the order of the branches. Anyone editing one condition can easily miss the other. I want a single outer check on `isExternalJavaProgram()`, and inside it a plain null test on `task.getMemory()` that chooses between the empty-argument case and `setJvmMemoryRequirements()`.

I considered leaving it flat and only reordering the conditions, but nesting shows more plainly that the memory rule belongs to Java programs alone. Non-Java tasks still touch neither branch. The input handling that follows is unchanged. This is a pure restructure with no change in behaviour. A test should pin down three cases: a Java task with null memory gets an empty `jvmMemoryArguments`, a Java task with memory set goes through `setJvmMemoryRequirements`, and a non-Java task leaves the variable alone.